When a native library is copied out of the app's assets and the copy fails partway, the asset stream and the output stream can be left open, and a partial file stays on disk. Because the copy only runs if the file does not exist, that broken library is never copied again. Failed copies should clean up after themselves so the next launch retries.

Right now LoadSOUtil opens the asset with context.getAssets().open(oldPath), opens a FileOutputStream on the target file, and loops over a 1024-byte buffer. It then flushes and closes both streams, but only when everything succeeds. An exception in read, write or flush skips both close calls, and it leaves the truncated file in place. The outer catch (Exception e) probably just logs. The file.exists() guard then treats the truncated file as a finished copy forever, so a later load would use a corrupt .so.

I'll put the copy in a try block. On an exception I close fos if it was opened, null it out so it is not closed a second time, delete the file, and rethrow so the outer handler still sees the failure. A finally block closes is in every case, and a nested finally closes fos even if is.close() throws. A test should make the stream fail mid-copy, then check that the file is gone and that the next call copies it again.